Several tests build address-book contacts by hand. Each inserts a raw contact, then a phone data row holding only the number. The NetworkJobsTest capability test and the ChatJobsTest chat-entry test both repeat this boilerplate. Those contacts have no name and no phone type, unlike the ones the contact list tests create. The tests should create contacts the same way everywhere, using one shared helper, so that fixtures stay consistent and the ContactsContract plumbing lives in one place.

In NetworkJobsTest, the test contactAddedToTheAddressBookIsAskedForItsCapabilities inserts into RawContacts, parses the id with ContentUris, and puts a Phone.CONTENT_ITEM_TYPE row into Data with only RAW_CONTACT_ID, MIMETYPE and Phone.NUMBER set. ChatJobsTest does the same, except that it keeps the inserted data row's Uri so it can open the chat entry with it. ContactListFragmentTest already has a public static addContact(app, given, family, number). It writes a name row as well, and a phone row with TYPE_MOBILE. So the hand-built contacts differ from the "real" fixture for no reason.

I'll have both tests call ContactListFragmentTest.addContact. For this file I pass "Bea" and "B" as given and family name, with B as the number. The helper currently returns void, and ChatJobsTest needs the data row Uri. So addContact should return the Uri from its phone insert. That is exactly the row the old inline code returned, so the chat test's behaviour should hold. Here I just ignore the return value. The ContentUris, ContentValues, Phone, Data and RawContacts imports then become unused and go, and the helper's class gets imported. I could move the helper into a separate test utility class instead, but reusing the existing one keeps this small.

The test still has to pin down the same thing. Once B is added, await should see non-null capabilities with isImSessionSupported(). The extra name and mobile type should not break the contact observer. Still, it's worth checking that nothing keys on those fields differently.